The Runnables that update the import dialog reach the owning activity through a field called `this$0`. That name is unclear and hard to read or search for. The field should get a plain, descriptive name across every task that uses it, so the code is easier to maintain. What the dialog shows must not change.

In `run()`, `ShowUnknownFileTypeTask` goes through `owner.this$0` to the activity. It hides the progress spinner, sets `msg_tv` to `text_UnknownFileType`, hides the OK button and the footer gap, and gives cancel the standalone `r_dlg_fotter_btn_selector` background. `ShowImportOkTask` uses the same field to set its message and hide `fotter_ll`. I'll rename the field on the owner class to `outer` and change every reader in one pass. Wrapping the lookups in helper methods on the owner would add indirection for no gain.

The views and resources each task touches stay the same, so behaviour shouldn't change. Any Runnable or callback still using the old name will fail to compile. That makes the compiler a good net, but the rest of the project still needs a look for other `this$0` readers. A Robolectric test could drive the unknown-file path and pin down the result. The spinner, OK button and gap should be GONE, and the message text should match `text_UnknownFileType`.